The stream fields used by codecs are misleadingly named. `unusedBits` actually holds the encoding mode passed when creating streams and child encoders. `derMode` actually decides whether byte writes and reads are aligned. Codecs should use names that say what these fields control, so the code is readable.

In ByteArrayCodec the stream's `unusedBits` is forwarded to `CodecStream.createFromBytes` when the raw content is re-encoded into a fresh `BerBuffer`. That makes it the stream's encoding mode, not a bit count. Elsewhere `RangedIntegerType` compares it to 1 to choose segmented output. The `derMode` flag is passed as the second argument of `writeBytes` and `readBytes`, next to calls that pass a literal `false`, so it acts as an alignment switch. I am renaming the fields on the stream classes to `mode` and `aligned` rather than adding parallel accessors. Keeping two names for one value would leave the confusion in place.

Because these are fields, every reference has to move together. That includes OptionalNode, ReversedBytesCodec, RangedIntegerType, ConstrainedBitString and the stream classes themselves. Behaviour must stay identical. A round-trip test of byte arrays in both aligned and unaligned streams, plus a reversed re-encode check, should produce the same bytes as before the rename.